Screens such as the city picker attach property-change listeners to view-model observables (for example cityData, citySearchData, countryData and hotCity) and never detach them. The listeners are anonymous inner classes that hold the activity or fragment, so they can outlive the screen and may still fire after it is destroyed. Each listener should live only as long as the screen that added it, and the same should hold across all activities and fragments.

Right now initViewObservable calls addOnPropertyChangedCallback directly on each view-model field. Nothing keeps a reference to these callbacks, so nothing can remove them later. Each one is an anonymous Observable.OnPropertyChangedCallback that captures the enclosing activity. If the view model or its observables outlive the view, the destroyed screen stays reachable. A later set() would then run UI code such as scrolling the list back to the top or rebuilding adapters against a dead view. Guards like the viewModel null check in the countryData callback do not cover this case. The same pattern appears in many activities and fragments, including NationalityListActivity, CheckInActivity and TripFragment.

I would rather not add an onDestroy override to every screen that removes callbacks by hand. That is easy to forget and would mean keeping every anonymous callback in a field. Instead, the shared BaseActivity and BaseFragment should offer one registration method that adds the callback and records the pair. The base class then removes every recorded pair when the screen is torn down. Each call site only swaps the direct call for the helper and keeps its callback body as it is. The exact lifecycle point for removal in the base classes still needs a look, and fragments probably want it tied to the view's lifecycle. A test should check two things: callbacks still fire while the screen is alive, and after destruction, changing viewModel.cityData no longer calls the callback.